The view models in the app declare their writable state holders with an opaque type, dd.y0_2, and they update those holders through a single-letter method, h. The same applies to the flow arrays they combine, which use dd.h_2. Nobody reading DefectViewModel, PosViewModel, ReportsViewModel or TransactionLogViewModel can tell that these are ordinary coroutine MutableStateFlow and Flow values, or that h is an atomic compare-and-set. The state fields and the retry loops should be expressed with the standard kotlinx.coroutines flow types and method names. Behaviour must stay exactly as it is today.

DefectViewModel holds defectSearchQuery, defectFilter, defectFeedback and filterFlow as dd.y0_2. resetMessage reads defectFeedback's value and builds a copy of the DefectsUiState with DefectsUiState.copy(defectsUiState, 1). It then loops until state.h(value, copy) returns true. The loop is a compare-and-set retry, and the comment above it says as much. The sources handed to dd.e0_2 for defectsFiltered are typed as a dd.h_2 array. The names hide what these objects are: mutable state flows and flows from kotlinx.coroutines.

I want to retype the fields and locals as kotlinx.coroutines.flow.MutableStateFlow, type the source array as kotlinx.coroutines.flow.Flow[], and call compareAndSet instead of h. I considered adding a comment next to each dd.y0_2 use. I decided against it because comments drift and readers would still have to trust them. Using the real interface types makes the meaning checkable by the compiler. I am leaving the read-only wrappers (dd.j0_2), dd.o0_2 and dd.e0_2 alone for now. Retyping those means touching stateIn and combine call sites, and that is a separate step.

The rename has to be consistent across every class that uses the same holders. PosViewModel has several state fields, and its adjustQuantity loop calls h. ReportsViewModel has its state fields, a resetMessage loop, and the rowSources and reportSources arrays. TransactionLogViewModel's fields are initialised from dd.o0_2.c, so that factory's result must be assignable to MutableStateFlow. I still need to check that. RoundedValueUpdater reads posViewModel.adjustmentsState and runs its own compareAndSet loop, so its local must change together with the field type. Other call sites that write these fields through h or pass them where dd.y0_2 is expected probably exist elsewhere. A project-wide search is needed before this compiles.

The order of the combine sources matters. DefectViewModel lists records, filter, then query for a mode 0 combiner, and that order must not change. The semantics of the retry loop must also stay the same: compare against the exact value that was read, and retry on a concurrent change. A test should check that resetMessage produces the copy(…, 1) state even while another writer races it. It should also check that defectsFiltered still reacts to changes in the filter and the query.